Several places in the app pass a bare 0 as the toast duration, and the group member adapter hard-codes 4 as the number of users per child row. These literals hide their meaning and can drift apart from related code. They should be replaced with named values. What users see must stay the same: short "no more" toasts and four-user rows.

In the group member adapter, the loop that fills a child row runs from childPosition * 4 up to, but not including, (childPosition + 1) * 4. That width is also what the row holder's llBorders array and the child count logic must agree with, probably. If one side changes and the literal is missed, rows show overlapping or skipped users. I'll use a named per-row constant in both bounds. I still need to confirm that it equals 4 and that the child-count calculation uses the same value. The comment about users 4n to 4n+3 stays accurate.

The "no more" toasts in the adapter's two load callbacks pass 0 as the duration. So do the toasts in the notification and profile fragments. 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. The profile comment that explains the 0 becomes redundant and can go. Other files probably have the same pattern and need a look. A test should check that row n still shows users 4n through 4n+3, and that an empty page still shows a short toast.